Several methods in the Retrofit API interface have parameter names that don't match what they carry. The password-reset calls bind the {employeeId} path segment to parameters called email or idreset, and call their ResetPasswordInfo body emailVO. The device-push delete binds {device} to a parameter called nodeid. Anyone reading or calling these methods is led to pass the wrong value, such as an email where an employee id is expected. The parameter names should describe what each one really is. Request behaviour must stay exactly the same.

In ApiService, the endpoints p4eoChangePassword (PATCH) and p4eoResetPassword (PUT) both put an `@Path("employeeId")` value into "v2/p4eo-reset-password/{employeeId}". In p4eoChangePassword that value is named email, and in p4eoResetPassword it is named idreset. The body in both, and in p4eoResetPasswordv2 (POST, no path id), is a ResetPasswordInfo named emailVO. The javadoc above the PATCH method already says the argument fills the {employeeId} segment, so the name email contradicts the documentation. p4eoDeletePush maps `@Path("device")` to nodeid, which hides the fact that it is a device identifier.

The fix is to rename the parameters only: employeeId for the path values, resetPasswordInfo for the bodies, and deviceId for the push delete. Retrofit builds the URL from the annotation value, not the Java parameter name, so the `@Path` strings and HTTP verbs stay untouched. I'm not renaming the annotation keys or changing types, because that would alter the wire contract. Java parameter names aren't part of a method's call signature, so callers compile unchanged and no other file needs editing. Callers still deserve a quick look, though, in case any of them really is passing an email into the employeeId slot. The rename would make that mistake visible but would not fix it.

There's no behavioural edge case here. A test, if one exists at all, would only need to confirm that each method still produces the same URL and body. For example, p4eoResetPassword("123", info) should still issue a PUT to v2/p4eo-reset-password/123.